The selection registry (CacheManager) does not line up with the Compose selection API that the surrounding screens now target. It takes layout coordinates, builds its empty initial selection map, sorts its items and picks an adjustment mode through in-house helper types rather than the Compose and Kotlin ones. It also reads item ids and fires its unsubscribe callback by names that no longer match. Callers now pass real Compose LayoutCoordinates and query getSelections() directly, so the registry should accept and use the standard types. Its behaviour should stay as it is today.

Today CacheManager keeps a list of selectable items plus an id map, and holds its selections in a state object that starts out empty. sortedItems sorts the list by position only on the first call, sets the sorted flag and hands back the same list after that. notifyUpdate picks an adjustment mode and passes it to updateCallback when one is set; the comment says it counts as handled when there is no callback. unsubscribe returns early when the item's id is not in itemsById. Otherwise it removes the item from both collections and notifies unsubscribeChannel if one is present. The problem is the types involved: LayoutCoords, AdjustmentMode taken from TextFieldValueType.defaultMode, CollectionUtils.sortWith and EmptyValues.emptyMap. Callers that already hold Compose LayoutCoordinates cannot hand them in, and one other screen lambda now calls getSelections().containsKey on the registry directly.

I will change the signatures of sortedItems and notifyUpdate to take LayoutCoordinates. The mode becomes SelectionAdjustment.Companion.getNone(), the sort goes through CollectionsKt.sortWith, and the initial state through MapsKt.emptyMap(). I am not adding adapters that convert between the two coordinate types, because the rest of the code is moving to the Compose types anyway and a converter would just be one more layer. I am assuming the old default mode meant "no adjustment", but that needs a check. If it did not, choosing None changes how selections get adjusted.

There are knock-on effects. SelectableItem has to expose selectableId and EventChannel has to offer invoke, so both still need a look. PositionComparator must accept LayoutCoordinates. Every caller of sortedItems and notifyUpdate has to pass the new type. Tests should cover these points:
- getSelections starts empty.
- sortedItems sorts once and keeps the list order even if positions change later.
- notifyUpdate without a callback is handled.
- unsubscribe of an unknown item is a no-op.
- unsubscribe with a null channel does not fail, and with a channel it invokes it with the selectableId.